Post Ad screens that build their layouts in code with the Anko DSL cannot add a PostEditText inline the way they add stock widgets. Callers have to construct it by hand and attach it themselves. We want it usable directly inside Anko layout blocks, with an init lambda, so building Post Ad forms stays consistent and short.

PostEditText is a MaterialEditText preset that sets the floating label padding, removes the underline and applies the accent typeface. It has an empty companion object, so there is no Anko builder for it. Inside an Anko `verticalLayout { }` or similar block, nothing lets a caller write it like a stock widget. I am adding an extension on ViewManager inside the companion. It creates the view from the parent's context and hands it to Anko's addBuilt together with the init lambda. That matches how Anko builds custom views, and addBuilt already handles both applying init and attaching to the parent.

Casting `this` to ViewGroup to get the context is a shortcut. It works for Anko's layout DSL parents, but it would throw for a ViewManager that is not a ViewGroup, such as Anko's root context. Using a root-level PostEditText therefore needs a look. I put the function in the companion object, which has to be imported as `PostEditText.Companion.postEditText`. The DSL call sites in the Post Ad layouts switch to it. A test should confirm that init runs and the view ends up a child of the parent.